The emoji button in the live-room comment bar opens a panel with nothing in it: the panel never gets any emoji data, so users can't add emoji to a comment and the panel has no working delete key. The panel should show the classic emoji and the word faces, and a tap on a classic emoji should insert it into the comment box. The page's last key should delete one emoji. A test should guard this.

In EditFragment, iniEmojiconPanelData only checks whether m_emoji_panel has an adapter and does nothing when it hasn't, so the pager stays empty. I'll build the data right there. The classic emoji come from the Unicode block starting at U+1F600, with the loop ending below U+1F650, in pages of 20 plus EmojiSubFragment.g_str_delete in the last slot, making 21 keys per page. Each emoji is built with Character.toChars, because these code points need surrogate pairs. The word faces get their text labels and reuse one placeholder drawable. Both lists are handed to EmojiParentFragment.EmojisPagerAdapter, with this EditFragment as both listeners. Adding the data where the panel is first set up is better than filling it from outside, because it keeps the lazy adapter check that is already there.

The point to pin down is that delete removes a whole surrogate pair, not half of one. In SendCommentTest I'll open the comment bar and tap btn_face. The panel opens 100 ms after the tap, so I idle the looper for 200 ms. Then I tap the first two cells of page 0 and expect U+1F600 followed by U+1F601 in the box. Tapping child 20, the delete key, should leave only U+1F600.